The ad platform adapters' init overrides use inconsistent, unclear parameter names: int_adPlatform, idList, i, str, adEventId, mediaId. Make them uniform and descriptive: the platform code and the app identifier string. That makes the init contract readable and the adapters easier to compare. Behavior must stay the same.

In ApplovinInitAdapter, init takes int_adPlatform and idList. It forwards both to super.init. It returns early after logging when isApiSupported() is false. Otherwise it calls n.b(activity) and builds a log string. The name idList is misleading here, because the string is passed through as an app id. The sibling adapters use i and str, i and idList, int_adPlatform and idList, or adEventId and mediaId, for the same two arguments. I'll rename the parameters to adPlatform and appId everywhere they appear in the method. The body stays as it is.

The log text literals "int_adPlatform:" and ",idList:" stay unchanged, so log output is identical. The same rename goes into the Unity, Tapjoy, Vungle, Admob, Chartboost and IronSource adapters. Some of them split the string on '#', so their comments should say appId too. Vungle's comment already says the first entry is the app id. The rename changes no behavior, so a compile plus the existing init tests should be enough. Those tests should confirm that the same values still reach super.init and the SDK calls.